The work-publishing screen has three reliability problems. If a size field holds text that is not a valid number, such as a lone "." or "-", tapping publish crashes the app. If the image upload fails, the loading dialog stays up and the user is not told anything, so the screen looks frozen. When a video is picked, the media cursor is only released on the path where a row is found, so it leaks otherwise. All three should behave cleanly.

The validation method first checks that a complete size is entered. It then calls Double.parseDouble on workRadius, or on the width and height fields, to reject zero values. The earlier check only guarantees the fields are non-empty, not that they parse. Input like "." therefore throws NumberFormatException and takes down the activity. I'd rather not rework the emptiness check, so I'll wrap the whole circle/rectangle zero-check block in one try/catch. The catch shows the same "请输入一种完整规格" toast and returns false, because a malformed number really is an incomplete size from the user's point of view. Cases to keep working are "0", "0.0", and ordinary decimals.

In the qiniu upload callback, the failure branch logs and calls getUploadToken to fetch a fresh token, and that is all it does. The loading dialog was opened earlier and never comes down. I'll call hideLoadingDialog and show a "图片上传失败,请重试" toast before refreshing the token. I'll also adjust the comment, since the user still has to tap publish again. A test should check that the dialog closes and the toast appears when an upload fails.

In both video cursor callbacks, cursor.close() sits inside the branch that finds a row and sends the 1002 message. When no row is found, the cursor is never closed. Moving close() out of that inner branch, still inside the block that received the cursor, makes it run on both paths. Whether the cursor can be null there still needs a look.